The serializer code types its serializer references as `KSerializerLike`, not as the kotlinx.serialization `KSerializer` it actually works with. The map descriptor for JSON objects, and the serializers it sits beside, should use the library's own `KSerializer` type so the code lines up with the real API.

In the constructor of JsonObjectDescriptor, the key serializer (`StringSerializer.INSTANCE`) and the value serializer (`JsonElementSerializer.INSTANCE`) go into locals typed `KSerializerLike`. Their descriptors are then read and handed to the wrapped MapDescriptor. These instances come from kotlinx.serialization, so the right static type is `KSerializer`. Keeping `KSerializerLike` ties the file to a type of unclear origin that the rest of the serializers are also moving away from.

The fix is to import `kotlinx.serialization.KSerializer` and retype both locals. The calls to `getDescriptor()` and everything after them stay as they are. I could add a cast instead, but the sibling serializers retype their `childSerializers()` arrays and lazy casts to `KSerializer` directly, so I do the same here for consistency. Compilation is the main check. A test should confirm the descriptor still reports the string key and JSON element value descriptors.